The single-fragment host activity can crash with a null pointer when its fragment is not set yet or has gone away. This happens when the options menu is built, when the user navigates up, or when back is pressed. The activity should cope with having no fragment: show no extra menu items and still close normally, instead of crashing.

Right now `onCreateOptionsMenu` calls `mFragment.getActivityMenuId()` without checking anything. The up-navigation path and `onBackPressed` both call `mFragment.doRevertOnBack()` before `finish()` or `super.onBackPressed()`. If `mFragment` is null, each of these throws. That can probably happen when the menu is created before the fragment is attached, or after a restore where the field was never reassigned. The menu code already says a menu id of 0 means the fragment adds no items and that true is still returned. So when there is no fragment, the clean answer is to treat it as 0.

For the two back paths I guard the revert with a null check, so the keyboard is still hidden and the activity still finishes. I could try to make sure `mFragment` is always set, but that depends on lifecycle timing I don't fully control. Local guards are simpler. A test should open the activity with no fragment and then build the menu, press back, and press up, checking that none of them crashes and that the activity finishes. Any other uses of `mFragment` in the class still need a look for the same issue.